The merge callback that buffers subtitle cue texts into the player controller's per-language map uses opaque names: obj, obj2, str, str2, list and linkedHashSet. That makes it hard to see what is the language key, what is the incoming batch of texts and what is the per-language buffer. Rename these so the code reads clearly, and leave its behaviour exactly as it is.

Right now `apply` casts its first argument to a String and its second to a List. It then takes `queueLock` and looks up a `LinkedHashSet` in `cueMap` under that string, creating and storing a new set if none exists. For each string in the list, while the set holds fewer than 5000 entries, it adds the string. When the add succeeds and `cueAheadEnabled` is set, it queues a `Pair` of key and text on `cueQueue`. `SubtitleTask` iterates the same `cueMap` and builds the same pairs, and there the key is being renamed to `lang`. So the key is a language, the list is texts for that language, and the set is that language's buffered texts. I'll use `key`/`value` for the parameters and `lang`, `texts`, `langTexts` and `text` for the locals, matching the other side.

This is purely a rename. The 5000 cap, the duplicate check through `add()`'s return value, the lock scope and the queueing condition all stay untouched, and so does the comment explaining them. Nothing outside this method refers to these locals. A test could feed a key with duplicate and over-limit texts, then check that the set contents and the queued pairs are identical before and after the rename.